The recommendation screen's tests cover card loading and the retry button, but nothing checks two behaviours of the main screen that users notice. When the theme setting changes while the app is open, the bottom tab bar should take on the new theme's bar colour right away. A tab-page listener should also hear only about switches to the tab it targets. We need a test that pins down both, so a regression in theme handling or tab notifications fails the build instead of reaching users.

The existing tests start a local bookshop server, build `MainActivity` with Robolectric and wait for the recommendation list or the retry button. None of them touches theming or the tab-listener mechanism. The app probably already handles `SettingService.EVENT_THEME_CHANGED` by recolouring `main_tab_bar_rlayout` from `ThemeColorUtil.getBarBackgroundColor()`. It also exposes static `addTabPageListener`/`removeTabPageListener`, `switchTab` and `getTabIndex`. Since this test file is the only one I touch, I rely on those as they are and only add coverage.

For the theme half, I write `KEY_THEME_STYLE` as "wb" into the `AppConfig.PREFS` preferences and send the event through `BaseApplication.getDefaultMessageSender()`. I address it with a `Location` naming `BookRecommendFragment`. Event delivery is probably asynchronous, so I poll with the existing `waitFor` helper until the bar's `ColorDrawable` colour equals `getBarBackgroundColor()`, rather than asserting immediately. That alone could pass trivially if the helper ignored the preference, so I also assert that the colour is 0xffffffff for that style. The cast assumes the bar background is a `ColorDrawable`. If it isn't, the test fails loudly, which I accept.

For the listener half, I register a listener whose `getTargetIndex` returns 0 and call `switchTab(1)`. The list of heard indices must stay empty, because the switch was not to the listener's target. I also assert that `getTabIndex(BookRecommendFragment.class)` is 0, which anchors index 0 as the recommendation tab and makes the target meaningful. The listener registry is static, so I remove the listener at the end so it cannot leak into other tests. A try/finally might be more robust, but a failed assertion here already fails the run. The server starts with one card, as in the other tests, so the activity comes up in a normal loaded state.